The binding classes set fixed text sizes and touch targets through calls to `com.bumptech.glide.d.p` and `com.bumptech.glide.d.s`. These are opaque one-letter helpers inside an image-loading library's package, so nobody reading the bindings can tell what they do. They should call clearly named binding helpers in the app's own package, with the same behaviour on full rebind.

In this comment binding, the block guarded by `(dirtyFlags & 0x20L) != 0x0L` runs only on full invalidation. It sizes `titleText`, `nameText`, `dateText` and `inputField` through `d.p` with dp values (16 and 14). It calls `d.s` on `container` with `R.id.expand_edit_reply_button`, and it also clears some click listeners. The bindings in other files follow the same pattern. The `p`/`s` names tell the reader nothing, and they tie our layout code to a third-party package. I plan to route these calls through `app.binding.BindingAdapters`, using `setTextSizeDp` and `setTouchTarget`. The helpers keep the same argument order: a view plus a float, or a view plus an id. Each call site then changes only in name, and the dirty-flag gating and the listener resets stay exactly where they are.

These helpers probably need to be created, or checked if they already exist. They must keep what `p` and `s` do now, such as how the float is interpreted and how the touch area grows around the given child id. Every binding that calls the old helpers needs the same import and rewrite, including files I haven't opened yet. A test should check that a full rebind gives the same text sizes in pixels and the same touch area as before.